The selector options that a JSON writer precomputes for its known names are built on a set of in-house helper types: a custom buffer, an encoded-string snapshot type and a custom string-options trie. These duplicate what Okio already provides, add code we have to maintain, and keep the writer from sharing types with Okio-based readers and sinks. The options should be built on Okio's buffer, byte string and options types, with each name still stored as its quoted, escaped JSON form. Callers should see the same behaviour and the same unchecked error handling as today.

Today SelectorOptions.of walks each input string and writes it into a JsonBuffer. Runs of plain text go through writeSegment(last, i1, string), each escaped character goes through writeUtf8 of its replacement from ESCAPES, and a closing quote byte follows. It then calls readByte, which probably drops the leading quote, and takes a snapshot() as an EncodedString. The array of encoded strings becomes a trie through StringOptions.INSTANCE.create, and the trie field has type StringOptions. An IOException from the buffer is rethrown unchecked, so callers of of() do not have to handle a checked exception.

Okio covers each of these pieces. Buffer.writeUtf8(string, begin, end) does what writeSegment does, but it takes the string first and then the bounds. That argument order matters, because swapping it would still compile only if the types lined up, so I want to be careful at both call sites. snapshot() becomes readByteString(). That one consumes the buffer instead of copying it, which actually suits the loop better: each name starts from an empty buffer, and the next iteration's readByte still removes that name's own leading quote. With a snapshot, leftover bytes would have been a concern. The trie becomes Options.of(encodedStrings), and the field and constructor both take Options. I need imports for Buffer, ByteString and Options. The stray double semicolon can stay; it is harmless.

Anything that reads SelectorOptions.trie, most likely the writer or reader that selects names, has to switch to Okio's Options, and the old helper types may be left with no users, so that still needs a look. The IOException catch stays as it is. A test should build options from names with quotes, backslashes and control characters, and from an empty string, then check that each encoded entry equals the expected quoted and escaped bytes at the same index as strings[i]. It should also check that changing the caller's array afterwards does not change the options.